The Javadoc comments on the query tests open with section numbers such as "4.1:" through "4.5:". These numbers point to an outline that the codebase does not define, so a reader cannot look them up, and they go stale whenever the test files are reorganised. Other files carry the same kind of prefix. I want each comment to describe only the behaviour its test checks, with no reference numbers. Then the comments stay readable and accurate on their own, and test behaviour stays exactly as it is.

In this test class, each test method is preceded by a one-line Javadoc. Examples are balanceShowsCardAndSubCards, billListsTradesWithTotalsAndExportsThem, billByMonthAndSubCard, rechargeDetailListsRecharges, preAllocationDetailListsAllocations and fuelConsumptionChartsLitresPerOil. Every one of these comments starts with a numeric label like "4.2:" and then describes the behaviour. Two tests share "4.2:" because both cover the bill screen. The numbers probably follow some external outline of features. Nothing in the test code uses them, and they say nothing a reader can check here. The useful part is the sentence after the label.

The fix is to remove the label and capitalise the first word of the remaining sentence. "both trade-detail entries…" becomes "Both trade-detail entries…", and "the pre-allocation query…" becomes "The pre-allocation query…". I could instead replace the numbers with names or links to a spec. That would just swap one outside reference for another, and the method names already say which feature each test covers. Trimming the prefix is the smallest change that leaves the description able to stand alone. I keep the rest of each sentence word for word. The descriptions are already accurate: for example, "a start after the end is refused" matches the toast the test waits for.

Other test classes probably carry the same "n.n:" prefixes, so I will search the test sources for Javadoc that begins with a section number and apply the same edit there. That way no numbered comments are left behind. The search also needs to cover any README or test guide that cites these numbers. If something does, it should now describe the test by behaviour or by method name instead.

Only comments change. There is no effect on assertions, test setup such as logInThrough, or the expected strings like the TXT totals. Nothing new needs testing. The suite should compile and pass exactly as before, and that is the check I will run.